Tests cannot easily check which sources in a site's ad waterfall failed and which filled. InitTest only counts the list reports for a site prefix. The new reward, full-screen, banner, feed and splash tests need each report for a site in readable form, so they can assert the order of the attempts and their outcome. A shared way to get this, instead of per-test JSON parsing, is wanted.

Today SdkTestBase gives tests the fake server's received reports, and InitTest has a private listSubs helper. That helper only counts the sdk/ad/listSub/ reports whose listId starts with a prefix. This is enough to know that a preload happened, but it cannot show what the waterfall did. Each report carries an adList field, a JSON array encoded as a string, with a sourceId and state per source. The coming ad tests want to assert things like "site-a failed, site-b filled", or that all four banner sources failed. Parsing that field in every test would be repetitive, so I want one protected helper in the base class. For each matching report, in the order the server received them, it returns one string made of "sourceId:state" pairs separated by spaces.

I match on the site followed by "-", not on the bare prefix. That way "reward-1" does not also catch a listId beginning with "reward-10". InitTest drops listSubs and checks that the list is non-empty instead. Tests should compare the exact strings, for example one entry per load, and use the list size to wait until a new load has reported.